The server's success code 10000 is written as a bare literal in the response handlers of many office-automation screens, including GeneralFlowActivity. Every success check should refer to one shared, named success code. That makes the meaning clear and keeps all the screens consistent if the value ever changes.

In GeneralFlowActivity, both initOfficeAutomationOperateResult and initOfficeAuomationCreateResult compare result.getCode() against 10000. The same literal appears in OfficeAutomationOperateActivity, ChoiceReviewerActivity, LeaveProcessActivity, CirculationActivity and other screens. The need is readability and a single source of truth, not a behaviour fix. I'll put a SUCCESS constant in an HttpCodes class under com.bravelin.client.constants and import it in each screen. Replacing only the comparisons keeps the edit mechanical.

One trap: setResult(10000) in the edit path is the activity result code passed to the caller, not a server code. It happens to share the value. Likewise setResult(500) marks a create. I'll leave both alone so callers comparing request results see no change. The constant must equal 10000 exactly. A test should confirm that a response with code 10000 still takes the success branch in both handlers, and that any other code still goes to the failure branch.